The report screen ("Reporte") is hard to read and maintain. It extends a base class and calls helpers whose names say nothing: one-letter methods for trimming, splitting and newline checks, view lookup, action-bar setup, adapter refresh and permission requests. No one can tell what a line does without tracing it. The screen should use the standard AndroidX and Kotlin library calls by their real names, and the shared database helper and configuration lookup by their current names, the same way the two main screens do. The report must look and behave exactly as it does today.

Right now `Repora` extends `m_2` and does almost everything through helpers with unclear names. `g_2.y0(...)` is called on each cursor column and then `.toString()`, and the result is compared to "". `g_2.o0(text)` decides whether a PDF entry has several lines, and `g_2.v0(text, new String[]{"\n"})` splits it. `b_2.p(view, id)` finds the RecyclerView in `onCreate`. `this.k()` returns an `S_2`, which gets `l0(true)` and `m0(0.0F)`. After binding, the adapter is refreshed with `adapter.a.b()`. A denied storage permission is requested again through `e_2.c(this, permissions, 1)`. The database comes from `DatabaseHelper`, and the facility value comes from `AppUtil.getConfigValue`.

None of this is wrong in behaviour, but the names hide the intent. The row-building logic is the fiddly part of this class: it puts column 1 before column 0 with five spaces and adds columns 2 to 4 on new lines only when they are not blank. That logic is hard to check when every step is `g_2.y0`. So I'll map each opaque call to its named library equivalent and keep the arguments and control flow exactly as they are. The base class becomes `AppCompatActivity` and `k()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`. `b_2.p` becomes `ViewBindings.findChildViewById`, `G_2` becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`, and `e_2.c` becomes `ActivityCompat.requestPermissions`. The string helpers become `StringsKt.trim`, `StringsKt.contains` and `StringsKt.split`.

I could wrap these in small local helpers with readable names instead, but that adds another layer and still differs from the other screens. The two main activities are getting the same treatment, with the same imports and the same `StringsKt.split(..., false, 0)` form. Using the library names directly keeps all three screens alike. I'm leaving `e.c_2`, the type of `datePicker`, alone for now because I'm not sure what it maps to.

There are a few details to get right. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay and the equality checks against "" still work. `g_2.o0` took only the text, but the branch that follows splits on "\n". That suggests it was a newline check, so I pass "\n" explicitly with ignoreCase false. For `split` I pass ignoreCase false and limit 0 so every piece comes back, with nothing merged. The cast to `List<String>` stays. The required-view check in `onCreate` still throws the same "Missing required view with ID: " message when the lookup returns null.

The database helper now lives as `AppDatabaseHelper` in `app.database`. That affects the three `getReadableDatabase()` sites here: loading the list, `fillReportTable`, and the cleanup of `ttrepoaw` in `onDestroy`. It also affects every other caller, including the two main screens. The config getter is now `getConfigText`. It probably still returns the raw string for a key such as "usuarow", but I need to confirm it returns the same value the old getter did, or the facility filter in the report query will change. Any other screens still importing the old helper names will need the same edits, or the build breaks.

A test should pin down the parts where a wrong mapping would go unnoticed. For row assembly, a non-blank column 1 should give "col1     col0", and non-blank columns 2 to 4 should each add one trimmed line. A multi-line entry should split into exactly its lines. On the database side, the new test file covers the helper: start-up should create `ttconfgw` with the expected rows once and keep edited values. That gives me some confidence the renamed helper still builds the same schema the report depends on.